The encoder classes in this package import `ObjectEncoder`, `FieldSink`, `FieldKey` and `EventLogHelpers` from a package named `unnamed`, not from the Firebase encoders library they are meant to plug into. As a result, these encoders cannot be registered or used with Firebase encoding. They should implement the real Firebase encoder interface and context type and describe their fields with Firebase field descriptors, with no change to field names or order.

Today `ErrorCodeDurationSubjectSegmenterEncoder` implements an `ObjectEncoder` from the `unnamed` package. It casts its context argument to `FieldSink`, and in its static block it builds the field chain errorCode, durationMs and subjectSegmenterOptions from `FieldKey.named("errorCode")`. Those types have nothing to do with `com.google.firebase.encoders`, so I want this class and its siblings to use `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor` from that library. The mapping is direct: `FieldSink` becomes `ObjectEncoderContext`, and the starting key comes from `FieldDescriptor.builder(...)`. Some siblings use `FieldKey.of` and others `FieldKey.named`, so I map both to the same builder call. I am keeping the field-name strings and the counts passed to `EventLogHelpers` as they are.

I drop the `EventLogHelpers` import entirely, which means it has to resolve from this package. I still need to check that it exists there and that `logPromptEventNamed` accepts what `FieldDescriptor.builder` returns, since that is a builder and not a finished descriptor. I also need to confirm that the `encode(Object, Object)` signature actually satisfies the Firebase interface. `encode` still ends in `throw null`; this change is about types only, and that behaviour needs its own follow-up. The same edit applies across every sibling encoder, including `zzaks` and `zzald`, whose doc comments also name the context type. A test should load each class so its static initializer runs cleanly. It should also check that passing a non-`ObjectEncoderContext` context fails at the cast.